The room-status check before going live looks up the store room config with the request's live mode rather than its store room ID. When a store room is already live, the resume dialog also gets the live mode. The wrong room gets queried and resumed. Both should use the store room being opened, so status checks and resume target the right room.

In QueryRoomStatusInterceptor, processFlatMap builds QueryStoreRoomConfigUseCase.Req from request.getLiveMode(). The live branch that does not show the OneKeyConfirmDialog passes that same value to StartLiveUtil.showResumeDialog. Both places want a store room identifier. They work only when the live mode happens to match the room ID, and in general they query and resume a different room. LiveSettingRequest already has getStoreRoomId(), so I switch both call sites to it. A fresh conversion or lookup is not needed. This matches the interceptors that fix the same confusion: AnchorLiveStatusInterceptor compares getStoreRoomId() against livingStoreRoomId, and StartLiveInterceptor and JumpToLivePageInterceptor now read the right getters for the broadcast and page parameters.

The chain's control flow stays as it is. All three live branches still end with a null-response error after any dialog has been shown. I should check whether other callers of getLiveMode still assume it means a room ID. A test should confirm that the config request carries the request's store room ID. It should also confirm that the resume dialog opens for that same ID, and that the ID differs from the live mode.